Opening a "see all" list in TabKeengActivity (playlists, topics, singers, top hits) and leaving it at once can break. The list is built 300 ms after opening and still runs after the screen is gone. Only the hot-songs list is covered today. Leaving any of these lists quickly should be harmless.

Right now leavingTheHotSongsAtOnce only opens TabKeengActivity with TYPE 159, tears it down through setup, pause, stop and destroy, then settles. SingerHotFragment posts a Runnable with a 300 ms delay. That Runnable calls createController and builds a SingerAdapter from mActivity and getData(), and it does this with no check on whether the fragment is still attached. If the activity is destroyed first, the Runnable still fires and works on a detached fragment. The other "see all" fragments probably follow the same delayed pattern, so each of them needs a look. I'm guarding at the top of the Runnable with isAdded(). I'd rather do that than cancel the Handler's callbacks, because the guard keeps the existing comment's promise that adapter stays null, and onDestroy and onDetach already check for null.

The test should loop over TYPE 159, 160, 161, 162 and 172. For each one it should do the same quick teardown and then settle, so the delayed Runnable actually runs after destroy. The test passes as long as none of these types crashes. I'm renaming the test to leavingTheHotListsAtOnce and widening its doc comment to name all the lists.